The binding classes in the point-of-sale feature pass layout IDs to the binding helper as hardcoded numbers, such as 2131627211 for the Qualavel fragment. These numbers break silently whenever resources are renumbered. Each bind should refer to its layout by name, so it stays correct and readable.

Right now `PosImplQualavelFragmentBinding.bind` reads the mapper from `BindingMapperHolder.NoProduct`. It then calls `ViewDataBinding.l(null, view, 2131627211)`. That integer is a compiled resource ID frozen into source. It only matches the layout while the R table happens to assign that same value. Any added or removed resource can shift it, and then the binding checks against the wrong layout with no compile error. The sibling bindings have the same problem: storefront items, the request-loan item, the activity, and the Qualavel item.

The fix is to import the feature's own `ru.melrano.mobile.feature.efs.pointofsale.R` and pass `R.layout.pos_impl_qualavel_fragment`. Using the module's R rather than an app-level one keeps the reference inside the feature. I leave the mapper read and the call to `l` untouched, because only the ID source changes. Every other binding in the package needs the same treatment, and each layout name has to actually exist. A test should bind each layout's inflated view and confirm it returns the expected binding class.